The presenters register observers and read or write live data through short, opaque method names (`i`, `f`, `m`) instead of the standard LiveData names. This makes the code hard to read and maintain. Presenters should use the ordinary LiveData API names so intent is obvious.

In this presenter, `initDataEvent` attaches two `ChangeObserver`s. One goes on `mActivityVm.liveDataLoadingList`. The other goes on the repository singleton's `liveDataDownloadCover`. Both are registered through a method called `i(owner, observer)`. The name says nothing, but from how it is used it is the observe call. Across the other presenters the same pattern shows up: `f()` is used as the value getter and `m(x)` as the value poster. I want these call sites to read as `observe`, `getValue` and `postValue`. That way anyone reading a presenter can see the lifecycle binding and the threading of writes without looking up the wrapper.

In this file only the two `i` calls change, to `observe` with the same owner and observer. The observer bodies stay untouched. I still need to check that the live-data type used here really exposes `observe(LifecycleOwner, Observer)` with the same semantics as `i`. If `i` did extra work, such as sticky-event filtering, swapping it would change behaviour. `ChangeObserver.onChangeWithCheck` probably keeps any change-checking on the observer side. The other presenters need the same rename for `f` and `m`. A test should check that both observers still fire once per emitted value after the owner starts.